The member area screen stacks several sections separated by divider lines. When some sections have no data and hide, the dividers around them can be left behind, so the column can show two dividers in a row or a divider at the top or bottom. Today's test covers only the case where the last two sections are empty, and it checks single named dividers. I want empty sections to take their dividers with them in every combination, so the visible column always alternates section and divider, with no divider at either end.

The current test empties LiveCourse and MockMakeUp, then checks that zhibo_layout and mokao_layout are GONE, that line3 is GONE and that line2 is VISIBLE. That only shows the trailing divider goes when the last sections are empty. It does not show what happens when an earlier section, such as the materials section backed by VipInfo (ziliao_layout), is empty too. A hidden section in the middle could leave two dividers touching, or a divider at the top, and asserting named lines one by one cannot catch that without listing every arrangement.

So I widen the test. I empty VipInfo as well, assert that ziliao_layout is GONE next to the other two, and then check the visible structure as a whole rather than particular ids. A small recursive helper walks down from the first child of scroll_view and skips anything not isShown. It records "line" for ids matching line followed by a digit and "section" for ids ending in _layout, and it does not descend into a RecyclerView so list items are not counted. The result must be exactly section, line, section, line, section. That pins down the alternation and that no divider leads or trails, whatever the layout order is. The rename says the same thing.

Edge cases: views with NO_ID are not looked up, so getResourceEntryName does not throw. Nested _layout containers inside a section could be counted twice, so the naming has to be checked against the real layout. The expected five entries assume the screen keeps its other sections visible with this server data. The activity may also need a fix if the test exposes a divider that stays.